The lead's status documents, opened from the documents count on an admin's lead row, have no tests. We want coverage of the list under its status headers, approving and disapproving, adding a document with a file, and a document's notes and files. This screen should not regress unnoticed.

In LeadListTest, open() signs the admin in with App.signIn, clicks ll_received on the home and follows the next intent to the admin lead list once its loads finish. rowOf(rv, contact) walks the RecyclerView's adapter and returns the row whose tv_contact matches the given contact. Both are private static, so only that class can use them. The new status-documents tests in the happycustomer package need the same entry point: open the lead list, optionally switch status via tv_status, find a lead by contact and click its tv_docs count.

I would rather not copy the sign-in and navigation steps into a second class, because the two copies would drift apart. I also don't want to move them into the shared App helper yet, since they are specific to the lead list. Widening them to package-private is the smallest step that lets the sibling test class reuse them. Their behaviour stays exactly the same.

The new tests should pin down four things: the documents count shown on a lead's row, the documents grouped under status headers, approve and disapprove, and adding a document with a file.